The news tab registers a category broadcast receiver each time its view is created and never removes it. Tabs from closed or recreated screens keep reacting to category and city changes. Only live tab views should hear these broadcasts, so stale ones cannot interfere.

Right now IndexTab's onCreateView creates a new CategoryReciever and registers it on the application context every time it runs. Nothing ever unregisters it. Because the application outlives the fragment, each recreated view adds another live receiver. The old ones keep acting on views that are gone, probably on the old fragment's pager too. The view lifecycle is the natural pairing, so I'll override onDestroyView and unregister the same receiver field there. I'll use MyApplication.getInstance(), the context it was registered on. Moving registration to onCreate would not help, because the receiver touches view state. Unregistering on a different context would fail.

IndexFragmentItem has the same leak with its AutoLoadReceiver on the activity, so it gets the same pairing. A test should reopen the main screen and pick a city row. It should check that the new tab switches to that city and that the first screen's tab no longer responds.